The event classes report JSON-building failures through a logging helper whose name, k_2, and methods, e and d, say nothing about what they do. Anyone reading EventData has to look up the helper to learn that these calls log errors. The same helper and other opaquely named utilities are used across the asset, style-parsing and event code. The wanted outcome is that every error-logging call site in EventData reads clearly as what it is. The messages and behaviour should stay as they are, so that the code is easier to maintain.

EventData wraps every JSONObject mutation in a try/catch. This covers the timestamp fields LogTimeUTC and LogTimeLocal, the single-parameter put overloads, and the loop that merges keys from a parsed JSON string. Each catch hands logTag and a message built from e.getMessage() to k_2.e. That name tells a reader nothing. The helper itself is being given a descriptive name across the SDK, so this file has to follow. Otherwise its import of k_2 will no longer resolve.

The two-argument error method becomes SDKLogger.logErrorWithTag, and the import moves to com.dorlebex.sdk.api.general.utils.SDKLogger. I keep every message string and the logTag argument exactly as they are. I also keep the structure of the nested try/catch in the merge loop, so the only thing that changes is the name at the call site. I'm not adding a wrapper or alias for k_2 in this class. A local shim would leave the cryptic name alive and split the code into two spellings. The sibling classes, StringAssets, EventBulk, StyleParser and AssetUtil, move to the same new name at the same time. EventBulk also has a single-argument k_2.d call, which maps to SDKLogger.logError. EventData only uses the tagged form, so that variant doesn't touch it. EventData still imports android.util.Log, and I leave that import where it is.

The main risk is a call site that still refers to k_2 somewhere else and stops compiling, so I'll search the whole project for remaining references. I'll also confirm that logErrorWithTag keeps the same argument order, tag then message, as the old e method. Compilation is the real check here. A small test could force a put failure and assert that the error is logged under logTag, with the "Error when trying to add parameter to JsonObject:" text unchanged.